CUE sheets that use more than one FILE entry load with the wrong audio paths. A FILE line that appears after a track has started ends up attached to the track before it, not to the tracks that follow. File names with spaces also break, because only part of the quoted name is kept. Each track should play from the file named most recently above it, and quoted names with spaces should come through whole.

Right now a FILE line sets `trackFileName` only when no TRACK has been seen yet. Once `isTrackBegin` is true, it calls `track.setAbsolutePath(file)` on the current `track`, which is the track before the FILE line. In a multi-file sheet, FILE comes just before the TRACK it belongs to, so every file shifts back one track. I'll make FILE always just update `trackFileName`, and have each new `LocalTrack` take `setAbsolutePath(trackFileName)` when the TRACK line creates it. That matches the CUE model, where a FILE applies to every track after it until the next FILE. Other code probably also fills in the default path for tracks that have none. That step becomes redundant but harmless, and I still need to look at it.

The second bug is in `parseOneLine`. It splits on every space, so a quoted name like `"My Album.flac"` becomes several values. FILE then strips the first and last character of only the first piece. I'll change the split to a regex that matches a space only when an even number of double quotes follows it. Spaces inside quotes are then kept. This also fixes TITLE and PERFORMER values that contain spaces. A line with unbalanced quotes may still split oddly. Tests should cover: a sheet with two FILE blocks where each track gets its own file; a single FILE before all tracks; and a FILE name and TITLE containing spaces that come through intact.